When a participant whose owner-preemption pause is still queued unregisters, or re-registers with a new generation or engine epoch, its queued commands are discarded but the pending preemption stays set and marked in flight. Ownership handoff then stalls waiting on a pause that can never complete. Discarding that pause should cancel the preemption, as dropping the command already does.

Today both the re-registration path (generation or engine epoch changed) and the unregister path clear participant state and then sweep `commands` with `removeAll` for that participant. In the re-registration case every command kind except REBUILD on the same engine goes, so a PAUSE is always removed. That sweep can take out a PAUSE issued under `RecoveryTicketKind.OWNER_PREEMPTION`, but nothing resets `pendingPreemption` or `preemptionInFlight`. The coordinator keeps believing a preemption is underway, and the requester is probably stuck until something else clears it. `dropCommand` already cancels the pending preemption when it drops such a pause, so these bulk removals should behave the same way.

I'll add a small helper that checks whether the participant has a queued OWNER_PREEMPTION PAUSE and, if so, nulls `pendingPreemption` and clears `preemptionInFlight`. It has to run before `removeAll`, because afterwards the evidence is gone. I don't want to reset the preemption state unconditionally, since that could cancel a preemption aimed at a different participant. The unregister path already clears the same fields under its own condition afterwards, and that stays. A test should queue a preemption pause against the current owner, then unregister that owner or re-register it with a bumped generation. It should assert that the pending preemption is cleared and that a fresh ownership request proceeds. It should also check that an unrelated participant's removal leaves the preemption intact.